The universal consent purposes sheet has no way to get the user's purpose choices from the SDK, and those choices are not stored when consent is saved. The vendor details screen can only record legitimate interest for IAB vendors, so Google and general vendors cannot be changed there. Also, saving consent always sends the consent-updated broadcast, even when the banner is dismissed with back, the preference center is closed, or the UC preference center is confirmed. Apps then react to updates that are not real changes.

Right now the legitimate-interest setter on the SDK calls updateVendorConsent with a fixed "iabLegInt" mode. The reader side already takes a list mode, since getVendorLegitInterestStatus(mode, id) is used by the vendor details screen. I'll add an overload that takes the list mode ("iab", "google", "general") and builds the key as mode + "LegInt", reusing updateVendorConsent. An unknown mode would just produce an unexpected key. What updateVendorConsent does with such a key still needs a look.

For the UC purposes, I'll keep one handler per SDK instance, created lazily from the application context. The class is helper class j, whose name is unclear. The purposes sheet fetches it through a getter, and the same object stays alive until saveConsent. In saveConsent, after the SharedPreferences edits are applied, I save the handler only if it was ever created. That way nothing runs for apps that never open the UC screen.

Next comes the broadcast. The comment I'm adding says the data manager already skips interactions that change no consent, and saveConsent should do the same. I return early for "Banner - Back", "Preference Center - Close" and "UC Preference Center - Confirm". The early return comes after the preference writes and the handler save, so UC choices still persist on confirm even though no OTConsentUpdated intent is sent. The OTConsentChanges log line is skipped for those types too.

Tests should check that the three interaction types send no broadcast while others still do. They should check that the stored maps are written in both cases, and that the handler's save runs on "UC Preference Center - Confirm". The getter should return the same instance across calls. Setting legitimate interest with "google" should update the value that getVendorLegitInterestStatus("google", id) returns.